Quick scan results never reach the local app table. The update is meant to match rows by md5, but it is handed the APK path instead, so no row ever matches and every risk score stays as it was. There is also no way to store the scanned apps (md5, package, path, certificate, size, version, source, label) before their results arrive. Rows read back should fill the AppInfo certificate and size fields the scan code now uses. The app's risk view depends on the table holding correct, current results.

In updateScanResults the compiled statement's fifth parameter is the one the md5 match uses, as the method's own comment says. Yet the loop binds info.apkPath there. An APK path never equals an md5, so the statement runs without error and changes nothing. The transaction still commits, so the failure is silent. The fix is to bind info.md5 in that slot. I also want the doc comment to stop describing the path as the matched value.

That update only has an effect if rows already exist. I want a batch insert that mirrors the update's shape: one transaction, one compiled statement reused with clearBindings, setTransactionSuccessful only after the loop, and endTransactionSafely in finally, so a failure rolls back the whole list. I'll use INSERT OR REPLACE keyed on md5 rather than a separate existence check. A rescan of the same file then simply refreshes its row. This probably relies on md5 being a unique or primary key in table_appinfo, and the schema still needs a look to confirm that. The new row starts with risk_score -1, an empty virus_name and zero for the upload, deep-scan and finished flags, meaning "not known yet" until updateScanResults fills it in. The label goes into the column named vect. The reason for that column name is unclear, so I'll keep to it as it is.

Edge cases. ScanClient.getAppInfo leaves md5 empty when the file can't be read, and ProcessTask passes on such entries too. Those must be skipped, because an empty key would collapse every unreadable app into one row. Utility.isNullOrEmpty handles that check. SQLiteStatement.bindString throws on null, so packageName, apkPath, certSha1, versionName, source and label each fall back to an empty string. Without that, one missing label would roll back the whole batch.

AppInfo now carries certSha1 and size, which is what getAppInfo sets. So the cursor mapping has to write cert_sha1 and apk_size into those fields instead of the old fileCert and fileSize names. Any other caller still using the old names needs checking.

A test should insert a few AppInfos, one with an empty md5, and check that only the others are stored with risk_score -1. It should then apply ScanReports with the same md5s and check that the score changes. It should also check that reading a row back fills certSha1 and size. Inserting the same md5 twice must leave a single row.